The country-code update in the profile repository calls an unclear helper, `a()` from `df`, to wait on the API request. Nobody can tell from the call what it does. The call should use the standard, readable coroutine bridge for RxJava types, with unchanged behaviour: success, connection failure and API failure still come out the same way.

`updateCountryCode` switches to `Dispatchers.IO`, builds the `MeApi` from the provider, calls `setCountry(countryCode)`, and suspends on the result through `a()` from `df`. Reaching `Result.success(Unit)` depends only on that call returning without throwing. The catch block then keeps connection and API failures as a failed result and rethrows the rest. The opaque import hides what the wait actually does. Other files are being moved to `rxSingle`, `Single.create`, `Flowable.merge` and `Dispatchers.IO` in the same pass, so this one should match. The suspending wait on an Rx3 source is `kotlinx.coroutines.rx3.await`, so I swap the import and the call and update the comments that name `a()`.

I keep the `withContext(Dispatchers.IO)` wrapper and the try/catch exactly as they are. `setCountry` probably returns a Completable or Single, and `await()` needs to be defined for that type; I need to check this. Its exceptions must also still reach the catch, including `SSLHandshakeException` and `ApiError` mapping. A test should pin that a successful call yields success, and that a network error or API error yields failure rather than being rethrown.